Opening a downloaded file in an external app crashes the preview screen when no installed app can handle the file type; it should instead tell the user that no app can open the file. Also, when the file can't be opened externally and the open button appears, the loading spinner stays visible and should be hidden.

In FilePreviewActivity, once the file is ready, the code builds a view intent, possibly adjusting it inside a try that only prints the stack trace, and then calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException and the activity crashes before openButton is hidden and finish() runs. I'll wrap only the startActivity call, catch ActivityNotFoundException, and show a ToastUtil message saying no app can open the file. After that, execution continues to hide the button and finish, as it does on success. I'm catching the specific exception rather than resolving handlers up front because the code already queries the package manager and can still miss cases.

In the else branch, the open button becomes visible and the hint becomes visible when the file is unsupported, but progressBar is never hidden, so the spinner keeps turning over them. I'll set it to GONE there. To test: open an unhandled file type and expect the toast and no crash, and check that the spinner disappears when the button shows.